The CloudBoxx BLE manager factory still types its context and logger dependencies with javax.inject.Provider, while the other Dagger factories in the app are moving to dagger.internal.Provider. It should follow that same convention so the Dagger wiring stays consistent across factories and builds cleanly.

Today CloudBoxxBleManager_Factory implements Factory<CloudBoxxBleManager> and holds contextProvider and loggerProvider as javax.inject.Provider. Its get() passes contextProvider.get() and loggerProvider.get() to newInstance. The sibling factories (DestinationNavigationManager_Factory, FeatureFlagProvider_Factory, NotificationManager_Factory) are switching to dagger.internal.Provider, so this one should match. Swapping the import changes the type of both fields and of any constructor or create parameters that use Provider, without renaming anything. I am also tidying the imports into a single sorted block and dropping the comment in get(). get() returns a fresh manager each time because newInstance always calls new, and the comment adds nothing the call does not already show.

Behaviour stays the same: get() still resolves both providers on every call. What still needs a look is any caller that builds this factory directly with javax.inject.Provider instances, since those would probably stop compiling. A test should pin down that the component compiles and that get() returns a CloudBoxxBleManager built from the provided context and logger.